Our Android list screen and its RecyclerView adapter still have explicit casts on view lookups and on list element reads, even though the types are already known. The casts are noise and trip lint's "redundant cast" warnings. We want that cleaned up with no change in behaviour.

In `ListActivity.init()`, every `findViewById` result is cast to the field's type: `EditText`, `Button`, `FloatingActionButton`, `RecyclerView`, `TextView`, `ProgressBar`. `AppCompatActivity.findViewById` is generic, so the target type is inferred from the assignment. The casts add nothing, and the IDE flags each one as redundant. I'll drop them and keep the assignment order the same. `Loading`, the layout manager and the rest of `init()` stay untouched.

The adapter has the same problem. In `onBindViewHolder` and the click handler, `list.get(...)` is cast to `Info`. That only compiles without the cast if `list` is declared as a list of `Info`, probably `List<Info>`, and I still need to check that declaration before removing the casts. Views of the wrong type in the layout would now fail at the assignment instead of at the cast, which is still a `ClassCastException`, so nothing observable changes. No new test is needed beyond a compile and a quick launch of the screen.